The colour palette class is called `no1`, a short name that says nothing about what it holds. Every screen that colours text, borders or backgrounds refers to `no1.c`, `no1.f` and so on, which makes the UI code hard to read and review. The palette should have a descriptive name that every call site uses, with no change to any colour the screens show.

The channel row lambda in `el0` sets three pieces of text through `w44.b`. The channel name uses palette colour `c`. The current programme title and the "Next: " line both use `f`. All three read these from `no1`. The only problem is the name: `no1` gives a reader no hint that it is the app's packed-colour palette, so a call site like `no1.f` is opaque. I am renaming the class to `ScreenPalette` and keeping its single-letter fields (`a`, `c`, `f`, and the rest) unchanged. Renaming the fields would be a much wider change across every screen.

The rename has to land everywhere at once, or nothing compiles. That covers the palette class itself, `BadgeColors` (which aliases `j` and `r`), `MediaUiUtils` (including `ActionButton`), and the rest of `LiveTvComposablesKt`. Other files probably reference `no1` too, so I will search the whole project for any remaining use. In `el0` I only change the qualifier. Field choice, argument order, and the null checks on `nowNext`, `now` and `next` all stay as they are. A test only needs to confirm the build succeeds and that the colour values each widget receives are unchanged.